The game classes, mostly Toolkit plus ResourceCache and UiElement, are full of leftover debug code. Strings are built with StringBuffer and thrown away, there are "new Random()" calls whose result is never kept, arrays and locals that are never read, aliases of arrays made only to write one element, and a static initializer that fills arrays nobody uses. The code runs fine, but the clutter hides what the code really does, wastes allocations on a small-memory device and confuses anyone maintaining it. Clean it out without changing any behaviour, saved data layout, sound playback or scoring.

As the code stands, Toolkit does a lot of work that produces nothing. It builds strings like "MPState: ", "You made mistakes: ", "SCORE: ", "RO MISTAKES: " and "Timer code: " with StringBuffer, calls toString, and never uses the result. The constructors call "new Random()" and drop it. The no-arg constructor also makes an empty int array just to build a string with its length, and ends by setting an unused holder to null. A static block sets up stepSizes, bonusSteps, scoreSteps, fadeSteps, alphaSteps and a Rect, and none of them is ever stored. ResourceCache and UiElement have the same pattern: discarded "No ani: " and "Img pe stare: " strings, a resourceNames array, and a loop in UiElement that concatenates characters into a "Cuvant prea mare" message that goes nowhere.

All of these are leftovers from debug logging, so removing them is the core of the work. Each one needs its side effects checked before it goes. StringBuffer.append and toString on ints and Strings have none. The Random instances are never assigned. The static-block Rect constructor probably only sets fields, but I should confirm that, since a constructor with side effects would matter. One case is less obvious. In the card-sound block, the debug line sits behind a null check and calls SoundPlayer.player.getState(). The real check right after it calls getState() anyway, so dropping the debug call only removes a duplicate query. I'm assuming getState is a plain getter and will look at it to be sure. The UiElement loop reads currentline up to index, but only to build its string, and the real work afterwards uses savepoint, so it can go too.

Next come locals that are assigned and never read. In moveCursor, "layer" holds the findSlot(31) result, but only the comparison is used, so the call stays and the assignment goes. The same applies to "offset" in the save-data reader, "first" and "second", "count" in clearSlotFlag, "placeholder", and the "int i = s.length()" in ResourceCache's text getter, which can simply return the new String. The aliases in setSlotFlag, clearSlotFlag, the snapshot restore and the slotX reset loop were written to copy an array reference and an index before one compound assignment. I'll write them straight on Toolkit.slotFlags and slotX. The index expressions are the same (n / 64, i / 64, b), so the same bit is touched. I'll keep the comment in clearSlotFlag about << binding tighter than ^, because the expression it describes doesn't change.

Two spots need more care. In the sprite-bounds code, rect and rect2 are the same object. Merging them into one rect keeps "rect.left = rect.right + width" with the right-hand side evaluated first, as before, and the comment should now just say the Rect becomes sprite 1's bounds. In the scoring branch, pairCount is only a copy of cardCount, and nothing changes cardCount between the two tests, so comparing cardCount directly keeps the thresholds above 4, above 3, and otherwise. There is also an empty "if (instance.currentState == 26)" block right after a break. It has no body and its condition has no side effects, so it goes.

I'm choosing plain deletion over swapping the strings for a debug-log helper. Nothing reads these strings today, and keeping them behind a flag would keep the clutter and the class size that a constrained device pays for. Where an expression with a real effect sits inside the dead code, like findSlot(31), it stays.

There is little to unit-test here, since behaviour shouldn't change. The useful checks are regressions. Set, clear and snapshot-restore of slot flags across both words, including bit 63 and bit 64. Scoring picks difficultyScores[2], [1] or [0] for card counts above 4, exactly 4, and 3 or below. The slot reset zeroes both slotX and slotY. The save record reads back the same values. The sprite-1 bounds for the imageIndex 25 element come out unchanged.